Two test classes each wrap a reflective call to a Helper's write method in the same try/catch and pass it to the shared CDR-encoding routine. The tests should share one way to get a value's encoding through its Helper, so that both behave alike when the write fails.

In TieTest, the comparison of two values takes the helper for a's class and looks up its static write(OutputStream, type) method. It then compares the byte encodings from a private encoding(Method, Object) method. That method calls Values.encoding with a lambda that invokes write reflectively and turns any ReflectiveOperationException into an AssertionError. AnyTest has nearly the same lambda, but it wraps e.getCause() where TieTest wraps the exception itself. So a failure inside a Helper.write shows up differently depending on which test hits it.

I'll move this into Values as an encoding(ORB, Method, Object) overload and use it from both tests. I'll wrap the cause, since for an InvocationTargetException that is the real error from write and more useful in a failure message. TieTest then loses its private helper and calls the overload directly with clientOrb. AnyTest passes method(helper, "write", 2). The encodings compared are unchanged, so the existing equality checks pin down the behaviour.